The supplier purchase comparison report gives wrong totals in some cases. For the second document, the discounted amount ignores that document's own discount. A null discount on the first document drops the discount from the second. A discount on the first document only leaves the second amount null. Conversion to a foreign currency is also off for any rate whose unit is not 1: amounts should come out as amount × unit / middle rate. The dialog should also release its database resources reliably, both when a query fails and when the dialog is closed.

The query builds four sums per article. The fourth is the net amount of the second document, and its CASE tests `ad1.procRabata IS null` even though both branches use ad2 columns. This is a copy slip from the third sum. If ad1 has no discount, the THEN branch is taken and ad2's discount is silently ignored. If ad1 has a discount but ad2 does not, the ELSE branch multiplies by `(1-ad2.procRabata/100)` with a null discount. That makes the term null, and the row drops out of the sum. The test has to be on `ad2.procRabata`, matching the second sum, which already handles the ad2 discount correctly.

The `%valuta%` placeholder is replaced by `/kurs.srednji/kurs.jedinica`, which divides by srednji times jedinica. The comment above it says every amount is divided by srednji/jedinica, and its example only works because jedinica is 1. For a currency quoted per 100 units, the result is off by a factor of 10,000. I am writing it as `*kurs.jedinica/kurs.srednji` because that is what the comment describes, and it keeps the replacement a single suffix appended after each parenthesised amount. The example of 1170 at 117 with jedinica 1 still gives 10. A test should use a rate with jedinica above 1 and check the converted totals. It should also cover rows where ad1 has a discount and ad2 does not, and the reverse.

In the finally block, the EntityManager is closed whatever the outcome. A transaction may still be open there if the query or the report step throws. Closing with an active transaction is probably what leaves connections or locks behind. So before `em.close()` I roll back when `em.getTransaction().isActive()`. This is only a read, so rolling back loses nothing. Committing would be the wrong choice on an error path.

The dialog keeps a `cursor` field that nothing closes when the window goes away, so I override `dispose()` to close it, null it, and then call `super.dispose()`. Nulling it makes a second dispose harmless. I still need to check whether anything else in the dialog reopens or reads `cursor` after dispose.